On the courseware tab, pulling up quickly several times to load more can fire the same page request more than once. The same items then show up twice in the list. If a load-more request fails, the next pull-up should still be able to try again. Pull-to-refresh also stops working when the folder list request fails: the items are never fetched, so the tab keeps showing stale content. A failed folder request should not prevent the items from loading, and each load-more page should be appended only once.

The load-more listener calls `finishLoadMore()` right away, which re-arms the gesture. It then calls `loadWrong(offset, true)` or `loadPPT(offset, true)`. `offset` only advances in the success callbacks, so a second pull-up before the first response arrives sends the same offset again. Both responses get appended. The callbacks passed to the two load methods only handle success, so nothing reacts when a request fails. In the refresh listener, the folder request at the root level is subscribed with only a success consumer. If it errors, `loadWrong` or `loadPPT` is never reached and the list is never refilled.

I'll add a `loadingMore` field. The load-more listener returns early while it is set and sets it before calling the load method. Debouncing the gesture or disabling load-more on the layout would also work, but the real problem is an unanswered request, not timing. A flag tied to the request's lifetime says that directly. I keep the immediate `finishLoadMore()` so the footer doesn't hang. The flag is cleared in each load method's success path when `loadmore` is true. It is also cleared in a new `onFailure(int code, String msg)` override on both callbacks, so a failed page can be requested again. The refresh listener clears it as well, so a pull-down always starts clean and never leaves load-more blocked.

For the folder request I add an error consumer in both the `type == 0` and the other branch. It clears `multiTypeAdapter` and then calls the same load method with `offset` and `false`. The tab then shows the items without folders instead of stale content. A refresh that fails still has no `finishRefresh()` on failure, and I should check whether the callback base class handles that. A load-more response that arrives after a refresh has reset `offset` could still append out of place, so that ordering is worth a look too.

Tests should cover four cases. Two pull-ups before a response produce exactly one request and one appended page. After a load-more failure, the next pull-up issues a new request. When the folder request fails, the items still load and the adapter holds no old rows. After a refresh, load-more works again even if an earlier load-more never completed.